The binding class for the find-password screen keeps its three click-bound views in fields called view, view2 and view3. Nothing says which widget each one is: the code button, the back image or the login button. One field also shares its name with a local variable in the constructor, so one assignment relies on "this." to mean the field. I want the fields named after the widgets they hold, so the bind and unbind code can be read and checked without tracing ids. The behaviour must stay the same: the same clicks go to the same handlers, and all listeners are cleared on unbind.

In the constructor, a local View variable named view is reused for R.id.btn_code. It is cast into target.btnCode, stored in the field through this.view = view, and given a DebouncingOnClickListener. img_back and btn_login are found straight into view2 and view3, with no target field, and their listeners call target.onViewClicked(p0). In unbind, each field has its listener set to null and is then set to null itself. The logic is fine. The trouble is readability. The field view is shadowed by the local of the same name, so the one this.view assignment is the only thing that keeps field and local apart. The numbered names also force a reader to match each field to its findRequiredView id.

I will rename the fields to viewBtnCode, viewImgBack and viewBtnLogin, after btn_code, img_back and btn_login. Once viewBtnCode no longer clashes with the local, the assignment becomes a plain viewBtnCode = view, with no "this." needed. I am leaving the local variable view as it is. It still does the find-and-cast for btnCode, and renaming it too would only add churn. The order of clearing in unbind stays the same, and so do the comments.

These fields are private, so only this class uses them. Still, I should search the project for reflective or string-based access to view, view2 or view3 before I rename. The main risk is missing a spot in unbind, so every remaining use has to compile against the new names. A test should check that clicks on all three views still reach onViewClicked and that btnCode is still bound. After unbind, each of the three views should have no click listener attached.